Several local variables in KeyListFragment have names that do not match what they hold. The scan integrator is called `build`, the database adapter is called `mDbHelper` with a field-style prefix, and the onItemClick parameters are `arg0`, `arg1` and `pos`. This makes the code harder to read. The names should describe what the variables hold, the same way across the app, and behaviour should not change.

In KeyListFragment the scanCode == 2 branch builds an IntentIntegrator named `build`. It sets the prompt, turns off the beep and starts ScanActivity. `loadKeys` creates a local DbAdapter called `mDbHelper`. The `m` prefix suggests a member field, but it is a plain local, and "helper" is not the class name. The name is used for open(), getSettings(login) and close(). The onItemClick override keeps the generated names `arg0`, `arg1` and `pos`. I am renaming these to `integrator`, `dbAdapter`, and `parent`/`view`/`position`, because those match their types and the Android listener's usual parameter names.

This is a pure rename. Every use inside each scope has to change with its declaration, and nothing else may move. That means the cursor loop, the close order, the prompt text and the capture activity all stay as they are. The same cleanup is happening elsewhere, so the integrator name should match `integrator` in SubscribeListActivity, and DbAdapter's own `mCursor` locals become `cursor`. onItemClick has an empty body, so renaming its parameters affects nothing. Whether anything else calls it is still worth a quick look. No new behaviour needs a test. The useful check is that the project still compiles and the existing scan and key-list flows act as before.